The month view tests only check the grid itself. Much of what users do on the month screen has no test: jumping to a date by English or Myanmar calendar, choosing a gallery picture as the background and adjusting its transparency, sharing a picture of the month, opening the other screens from the drawer, and the rate-the-app prompt that appears after a few launches. Any of these can break without notice. I want tests that drive each feature the way a user would and check what they should see or what gets saved.

The month screen does much more than draw a grid, but the existing tests stop at the grid: cell contents, colours, and that tapping a day opens the day screen. The search dialogs, the background picker, sharing, the drawer and the rate prompt have no coverage. Since no production code needs to change, I only need to add tests that use the public entry points: searchbyEnglishDate, searchbyMyanmarDate, selectBackground, the share button and the drawer item views. I will use Robolectric's shadows to see which dialogs, intents and results come out.

The dialogs are shown through the main looper, so I need a small helper that idles the looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. For the English search I step the month and the year forward, type 20 into the day field and press OK. I expect GlobVar.MONTH to be 0, the English month label to say January, and GlobVar.SEARCH_DAY to be 20. The cell should have the searchday background. 1 January 2027 falls on a Friday, so the 20th is cell 24. I check the background resource through getCreatedFromResId, not by comparing drawables, because drawable equality is unreliable.

The Myanmar search is easier to get wrong. I set GlobVar.MY_CALENDAR to 15 December 2026 before opening the dialog. The title should then end with the Myanmar date from DAY_DETAILS_ARRAY index 14, which is the 15th. One step of the day control should land on the 16th. After OK the grid should still be December 2026 and cell 17 should be marked. The first of the month sits at cell 2, so the 16th sits at cell 17. This checks that the Myanmar-to-English conversion goes in the right direction and is not off by one day.

The background test needs the most setup. I grant READ_MEDIA_IMAGES so that selectBackground starts an ACTION_PICK intent instead of asking for permission. I register a small PNG under a content uri with the shadow content resolver and send the result back through receiveResult. Then I check three things. The stored path in background_gallery_path points to a real file. The isUsed preference is true. The background image is now a BitmapDrawable, and the alpha controls are visible. Moving the seek bar and calling onStopTrackingTouch should save the alpha in the preferences and apply it to the drawable. Unchecking the checkbox should hide the alpha row, switch back to a ColorDrawable and clear the isUsed flag, so the user is not left with a stale picture.

For sharing I expect a chooser that wraps an ACTION_SEND intent with type image/png. Its stream uri should be under MediaStore's external images uri, which means the picture went into the gallery and is not a private file. The drawer test runs through eight items and matches each started component with its activity class. I put the index in the assertion message so a failure shows which item broke.

The rate prompt depends on how many times the app has been launched. I start with dontshowagain false and launch_count at 1. The next launch should show no dialog, and the one after it should. Pressing its button should set dontshowagain and open the store page for the app's package. This checks both the timing of the prompt and that it stops after the user agrees.